The DRM session mode is set and checked with bare integers, 1 for offline and 0 for online, both in the bridge that switches DRM configurations and in the DRM test. That is opaque and fragile. Mode values should read as the session manager's own named modes, so the intent is clear and stays correct.

Right now the bridge calls setMode(1, keySetId) when switching to an offline licence and setMode(0, null) when going back online. DrmTest checks the private "mode" field against the same literals. A reader has to already know that 1 means query and 0 means playback for ExoPlayer's DefaultDrmSessionManager. If those numbers ever stop matching the library's values, both the bridge and the test would stay quietly wrong together, because they share the same assumption. DefaultDrmSessionManager already exposes MODE_QUERY and MODE_PLAYBACK, so I'll use those constants instead of adding local aliases. That keeps the library as the single source of truth.

The bridge needs an import of DefaultDrmSessionManager. In the test, the three assertions become MODE_QUERY after setDrmOffline, MODE_PLAYBACK after setDrmOnline with irdeto, and MODE_QUERY again on the second offline switch. The test still reads the field through ReflectionHelpers and casts it to int, which compares cleanly with the int constants. The behaviour doesn't change. The test still pins down that going back to a configuration used before switches the mode again.